When an English protocol from 6.0.05 or earlier is repaired, either by the database update step or on import, its Part tags are renamed to Teil tags. The umlauts and ß in the text come out damaged on any machine whose default charset is not UTF-8. The repaired document should keep its text exactly as it was, whatever the platform's charset. A test should cover this, and the header comment of the BUP convert test should say which other update steps it exercises. Right now the bug corrupts patient documents without any warning.

In UpdateStrategies, when repairPartTeilBug finds that the content changed, it prints "--> CHANGED" and writes the document back with gendoc.setBytes(newContent.getBytes()). The no-argument getBytes encodes with the platform default charset. The protocol XML is UTF-8, and the test reads and writes it as UTF-8. So on a Windows machine with a cp1252 default, "Grüße" is written back as single-byte characters, and later UTF-8 readers see broken text or replacement characters. On a UTF-8 platform the bug never shows up, which is probably why it went unnoticed.

The fix is to encode with StandardCharsets.UTF_8 there and add that import. I could instead look up an encoding from the XML declaration or the document. The rest of the code treats these bytes as UTF-8, though, and a fixed charset matches that without inventing new logic. I should still check how newContent is built from the old bytes. If it is decoded with the default charset, the decode has the same flaw and needs the same fix. I can't change the JVM default inside a test, so the test can't prove both sides are right on every platform. It can only make sure nothing relies on the default where I control it.

For the test, I'll create a fresh F066 document through DocumentType.getByMetaID and Database.createPersonDescriptor. I'll replace its empty Body with a Part1 element holding "Grüße", written as Unicode escapes so the source file's encoding can't interfere. The repair only applies to English protocols, so I'll switch Language to EN_US and reset it to DE_DE in a finally block, so other tests don't inherit the wrong language. Then I'll call repairPartTeilBug directly, since the update step and the import both use it.

The test should check two things: that the tag became Teil1, and that the umlauts and ß survive unchanged once the bytes are decoded as UTF-8. I'll include the XML in the failure message to make diagnosis easy. I'll also extend the class comment to mention the 6.0.07 step and this repair.